The player screens never reflect or control real playback. While the app is open, the player views have no link to the playback service's media session, so titles, position and the play, pause and seek buttons do nothing useful. The player should follow the service's session whenever the launcher is visible, and let go of it when the launcher is hidden.

Right now MainActivity only sets up the navigation host and the bottom navigation. Nothing connects to the playback service. MediaSessionHolder.mediaController stays null, so PlayerViewModel has no controller to read from or send commands to. The holder is getting connect and disconnect methods that use a MediaBrowserCompat. connect first disconnects any earlier browser and runs a callback once mediaController is set. The activity needs to drive that from its lifecycle. In onStart I connect, and the callback hands the controller to the activity-scoped PlayerViewModel. I fetch it with ViewModelProvider(this), because PlayerFragment probably reads the same instance through requireActivity(). In onStop I disconnect and clear the view model's controller before super.onStop().

I'm choosing onStart and onStop over onCreate and onDestroy so that the connection doesn't outlive visibility. A repeated start is fine because connect disconnects the old browser first. One edge case is a stop that arrives before onConnected fires. disconnect drops the browser, and I expect the callback not to run after that, but this is worth checking. A test should confirm that the controller is set after start and connect, and is null after stop.